The review test assumes that the gallery picture it picks becomes the first of the saved review's two image URLs. Nothing promises that order, since the two uploads can finish in either order. The test then fails even though the review saved both photos correctly. It should pass whenever the picked picture is among the review's uploads, wherever it ends up in the list.

Right now the test saves a review, checks that the saved record has a comment, a total_grade of "3" and two entries in "images", and then opens only the URL at index 0. It compares those bytes with the picked file using assertArrayEquals. That ties the test to the order of the images array. The order probably follows the order in which the uploads complete or are gathered, and the feature does not promise that. So the test can fail at random on a correct review, or fail after a harmless change to how uploads run.

I keep the existing check that there are exactly two images. Then I loop over both URLs, read each stream, compare it with the picked file's bytes using Arrays.equals, and OR the results into a flag. A single assertTrue with a message then checks that the gallery's picture is among the uploads. I use try-with-resources so every stream gets closed. Since assertArrayEquals is no longer used, its static import goes and java.util.Arrays comes in. The test now pins down what matters: the chosen photo really reaches the server, and two images are stored. It no longer pins down which slot the photo lands in.